The thermostat action handler (and the sibling device handlers) depends on callback interfaces and helpers whose names are unclear, such as the types `tc.e_2`, `tc.k_2` and `tc.i_2`, the unit helper `w_2.c`, the request types `p_2` and `rc.f_2`, and the wrapper `bd.k_2`. A reader cannot tell which reactive roles the class fills or what the helper computes. I want the class to use the standard RxJava 3 functional and reactive types, the readable utility names, and `java.util.Optional`. Behaviour must not change: the same header fade thresholds, the same timezone and year-stats requests, and the same kind-based dispatch.

`ThermostatActionHandler` is one class that serves several callback roles. It implements `tc.e_2`, `k_2`, `b_2`, `i_2`, `l_2` and `a_2`, plus `ActivityResultCallback` and `NestedScrollView.b_2`. `kind` picks the branch in `accept` and in the one-argument `apply`. The scroll callback `c` sizes the header with `w_2.c(174)` and `w_2.c(100)`. For a timezone result, the activity-result path gets a `p_2` from `DeviceStatsApi.setDevTimezone`. The year-stats path takes an `rc.f_2` from `getOtherInfoByYear` and wraps it in `new bd.k_2<>(request, mapper)`. There is also a six-argument method `a(...)` that combines boolean states such as power, child lock and heat timer.

None of these names says what it is, but their shapes do. A six-argument combiner is an RxJava `Function6`. A wrapper built from a source and a mapper is `map`. The 174 and 100 passed to `w_2.c` are header heights in dp, so the call is a dp-to-px conversion. The sibling handlers (`Kp01c1520Callback`, `BoilerActivityCallbacks`, `KP1C1800Handler`) are moving to the same RxJava 3 interfaces and `ConvertUtils.dp2px`. This class should match them so the device screens read alike.

The interface mapping I'll use is `tc.e_2` to `Consumer`, `k_2` to `Function`, `b_2` to `BiFunction`, `i_2` to `Function6`, `l_2` to `Predicate` and `a_2` to `Action`. `Function6` declares `apply`, so the six-argument `a` has to become `apply`, as it does in the 1520 callback. I still need to check that the existing `accept`, `apply`, `test` and `run` overrides already carry the RxJava method names and arities. `NestedScrollView.b_2` and its `c` method stay as they are.

For the year stats I'll call `request.map(mapper)` instead of building the operator object directly. This is the public operator with the same meaning: it emits whatever the kind-1 `apply` returns. It also spares the class from knowing an internal operator type. Both request variables become `Single`, left raw as in the sibling files, so the existing casts keep working. `j$.util.Optional` becomes `java.util.Optional`. I should check that the build's API level or desugaring setup allows that, and that every call site uses only methods `java.util.Optional` has. The now-unused imports `bd.p_2`, `tc.i_2`, `tc.k_2` and `tc.l_2` go away.

There are a few edge cases. Kind 1 is used twice on purpose: as the mapper for `map` and as the error consumer passed to `d(...)`. Those must stay two separate kind-1 instances with their branches intact. `AutoDisposeLifecycle.scopeOnDestroy(activity).a(...)` has to accept a `Single`, and its `d` has to take an RxJava `Consumer` for both arguments. I need to look at its signature rather than assume. The RxJava functional interfaces declare `throws Throwable`. Overrides may throw less, so narrower throws clauses on the existing bodies are fine.

Tests should pin down behaviour that must not move:
- With a known density, the scroll callback fades the header at 0.7 and 0.5 of the `dp2px(174) - dp2px(100)` range.
- A timezone result issues `setDevTimezone` with the parsed minutes and the device id.
- The year-stats chain runs the kind-1 mapper on the response.
- The six-argument `apply` gives the same result as before for each combination of boolean states.
- A compile-level check that the handler can be assigned to `Function6`, `Predicate`, `Action` and `Consumer`, which guards the interface mapping.